Screens that build tab indicators and borders convert dp to pixels through DensityUtil2, which offers several overlapping names (dip2px, dp2px, dpToPx), while many of the same files already import ScreenUtil. Conversions should go through one helper consistently, so the code is easier to read and maintain.

Right now FriendActivityforhuliao sets its LinePagerIndicator Y offset with DensityUtil2.dip2px(context, 3.0). Elsewhere the same job is done with DensityUtil2.dp2px or DensityUtil2.dpToPx, and several of those files also import ScreenUtil for other purposes. Three spellings of one conversion across two utility classes is the real problem. I am standardising on ScreenUtil.dpToPx and switching each call site over. In files that already import ScreenUtil, I drop the now-redundant second import rather than leaving a duplicate.

The change here is only the import swap and the single setYOffset call. setRoundRadius(3) stays a raw value, as the nearby comment explains, and I leave it alone. I still need to check that ScreenUtil.dpToPx accepts a double and returns the same type and rounding as dip2px, so indicator offsets don't shift by a pixel. A quick check at a couple of densities, for example 3dp giving 9px at density 3.0, would pin that down. I also need to confirm that no other file in the project still calls DensityUtil2.